The upload loop in TrackingService hardcodes a batch size of 50 in two places, both when taking points from the queue and when deciding whether to keep going. This should come from the Uploader's own batch size, so the two can never drift apart.

Right now the loop calls queue.oldest(trip, 50) to take a batch, sends it with Uploader.sendPoints, deletes it, and repeats while batch.size() >= 50. The literal 50 appears twice. The "more may be waiting" test only works if it matches the fetch size. If someone changes one and not the other, the loop either stops early and leaves points queued until the next pass, or runs an extra empty fetch. Also, the batch size is really the uploader's concern, since it shapes each request. So both sites should read Uploader.BATCH. This is probably a new constant in Uploader and needs adding there if it isn't present yet.

I'm not making it a local constant in the service, because that would still let it drift from whatever the uploader expects. The comment's worked numbers (120 points as 50, 50 and 20) still hold only if BATCH is 50, so I should check its value. A test should pin that a queue of exactly BATCH points ends after one empty extra fetch. It should also pin that BATCH plus a few ends after a short second batch.